Our click callbacks start coroutines through the synthetic defaults helper, passing null context and start plus a bitmask. That is brittle and hard to read. They should call the coroutine launcher with an explicit empty context and default start, so behaviour stays identical.

LaunchCallbackAction switches on kind. Kind 0 launches a SoundSettingsTwelfthCallbackJob over the target cast to LoadedState, and every other kind launches a RecoveryInfoFirstEffect over the target cast to RecoveryInfoViewState. Both go through BuildersKt.launch$default with null context, null start and mask 3. That form leans on the Kotlin compiler's hidden defaults bridge and the meaning of the mask bits, which is fragile. The calls are also inconsistent: StartUpdateAction passes a trailing null, the others do not. The explicit four-argument BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states what mask 3 stood for, so both branches should behave the same as before.

The fix means importing EmptyCoroutineContext and CoroutineStart here. The same rewrite goes into CalendarActionSwitch, StartUpdateAction, SendComplaintFromScreen and the LaunchFirst through LaunchSixth actions, and probably into other files that still need a look. A test should check that each kind still launches the right job type on the captured scope, that invoke returns Unit.INSTANCE without waiting, and that a wrong target type still fails with the same cast error.